JSON-to-model mapping in the app goes through several different `JsonUtils` helpers imported from assorted packages, each with its own accessor style. Parsing should go through one shared, well-known Gson utility everywhere, so behaviour is consistent and the scattered wrappers can eventually be dropped.

Right now `AddFishingGroundViewModel` maps `jsonEl` into `AddFishingGroundParams` with `JsonUtils.gson()` from `f2`. Other files call `gson()`, `getGson()`, a `gson` property, or a string-based `fromJson`, under packages like `utils`, `json` and `app.json`. The mixture makes it unclear which Gson configuration each call site actually uses. I'm moving everything onto `com.blankj.utilcode.util.GsonUtils`. Here that means swapping the import and calling `GsonUtils.getGson().fromJson(jsonEl, AddFishingGroundParams::class.java)`. I'm not adding yet another in-house wrapper, because that would only add one more variant.

The `runCatching` block keeps guarding only the Gson mapping. Its comment still holds: a failure in `asDataJsonElement` is thrown before the block and never reaches the Error state. One thing still needs a look. The Gson instance returned by `GsonUtils` may be configured differently from the old `f2` one, for example in null handling or naming. A test should feed known JSON through `AddFishingGroundParams` and check that the fields match. It should also check that malformed JSON still ends up in the Error state.